When sharing an image from the share screen, a failed save (for example, a full disk) still launches the share flow, and savedImageUri ends up pointing at an image that was never written. A failed save should send nothing, and savedImageUri should stay null.

Right now the share button runs saveBitmap on a background executor and then posts ShareImage back to the UI thread with no condition. saveBitmap sets savedImageUri to the inserted MediaStore row before it opens the output stream. So when the write fails, the share still goes out with a URI to an empty or broken row. The fix is to make a failed save leave savedImageUri null, and to guard the posted runnable so ShareImage runs only when savedImageUri is non-null. The dialog should still be dismissed either way. I'd rather check that one field than pass a success flag around, because ShareImage already reads savedImageUri. While I'm here, I'll shut down the single-use executors, and I'll put the bitmap decode input streams in try-with-resources catching IOException so they get closed.

The test sends the first MediaStore row's output stream to /dev/full. It clicks the multiple-share button and asserts that no activity was started and that savedImageUri is null. The null check is what catches the URI being set before the write succeeds. The requireNonNull path for a null insert still throws a NullPointerException, which the IOException handler doesn't catch. That needs a look separately.